In event notifications, the helper that supplies the second value for the ticker and body text is named getStationName and stored in a variable called "point", but it actually returns the event's formatted time. The names should say what the value is, so nobody mistakes the time for a station name or "fixes" it incorrectly.

Right now getStationName in EventNotification returns event.getDatetime().formatTime(), a time string. getTicker and the notification text method put it into a local called point and pass it as the second format argument to R.string.EventNotification_Ticker and R.string.EventNotification_text. The helper's own comment already says it returns the event's time. The name and the local suggest a place, which is misleading, especially in getTicker, where the stop name from event.getPoint().getName() sits right beside it. I want a purely naming cleanup: rename the helper to getTimeText and the locals to time. Behaviour does not change.

The helper is private, so its only callers are in this class, and both get updated. I am not changing the format strings. Whether they really expect a time in that position still needs a look in the string resources. A test would check that the ticker and text contain the stop or region name plus the formatted time, the same as before.